The live gift grid fragment is not written against the real APIs. Its imports and one call use unclear names, such as a.b.j.i.m0, app.res.drawable.LayoutResources and a single-letter method a(false), that do not match the support library or the app's generated resources. It should compile against the real APIs and read clearly, with behaviour unchanged.

In LiveGiftsGridFragment, the RecyclerView setup takes table_view_gifts.itemAnimator, checks whether it is an m0 and, if so, calls a(false). It also loads layouts through LayoutResources. The intent is clearly to turn off change animations so gift cells don't flash on rebind. The names behind m0 and LayoutResources are unclear. I'll point m0 at android.support.v7.widget.SimpleItemAnimator and LayoutResources at me.zennerel.lark.R.layout. LiveActivity and the adapters get the same treatment, so the project stays consistent.

I'm choosing import aliases over renaming every use site. That keeps the type check and the layout references untouched and the edit small. Only the call itself has to change, to supportsChangeAnimations = false, which is the real property the opaque call stood for. A check should confirm the module compiles and that the grid's item animator no longer runs change animations when a gift item updates.